The bordered card in this composable does not go through the intended Material surface and border helpers. Related screens have the same kind of mistake: stacking goes through alpha, not z-order, so dragged items and overlays do not sit on top. Cards should render as proper Material surfaces and layered elements should stack correctly.

Right now the card reads `containerColor` from the `ColorScheme` local. It builds a 1-wide border from `onSurface` at 0.2 alpha through `BorderStrokes.of`, then hands everything to `SurfaceCard.render`. The other arguments are the loading-overlay modifier, the shape, the container color, zero content color and elevations, the border, the remembered content lambda, and the flags 12582912 and 56. That argument list matches a Material `Surface` call. So I think the call is aimed at the wrong target, and the border factory name is wrong in the same way. I'll point it at `MaterialSurface.Surface` and `BorderLines.of` and leave every argument and flag as it is, so color, border and content stay the same. I won't adapt a wrapper to fit, because that would keep the wrong target in place.

This belongs to a wider sweep. In other composables the modifiers are passed 20.0f, 10.0f, or 1/0 depending on whether an item is lifted or dragged. Those values only make sense as z-index, not alpha, so they move to `ZIndexModifierKt.zIndex`. The drag check moves from `activeId()` to `getDragged()`, and the task state becomes `ItemSet`. A test should check two things: the card shows the container color with a 1-wide border at 20% `onSurface`, and a dragged or lifted entry draws above its siblings while staying fully visible.